Several activities give their views what look like distinct colours, but on screen none of them shows. Each view gets a plain decimal integer for its background, and every one of these values is below 2^24. That means the alpha byte is zero, so each view draws fully transparent. The intended RGB colours never appear. The views should show their intended colours, fully opaque, with the same RGB values as now. The click behaviour, which only logs, should stay as it is. This matters because the colours are presumably there to tell the views apart, and at the moment they do nothing.

Right now this activity looks up each view with findViewById and passes it to setBackgroundColor with a bare decimal literal such as 11763265 or 3988782. The comment above the first call already spells out what happens. setBackgroundColor reads its argument as packed ARGB, and every value here is below 0x01000000, so the top byte is 0. 11763265 is 0x00B37E41: red 0xB3, green 0x7E, blue 0x41, and alpha 0x00. The RGB information is correct, but the view is invisible. Each view also gets an anonymous OnClickListener that only writes a verbose log line with tag "l". That part is fine and I'm leaving it alone.

The cause is simply the missing alpha byte. These numbers look like 24-bit RGB values, but the API wants 32-bit ARGB. The fix is to supply full alpha while leaving the low 24 bits untouched.

I could convert each literal to a hex ARGB constant like 0xFFB37E41. I could split it into components for Color.rgb. I could move the colours into colour resources. Each of those means re-deriving or retyping every value, and that invites transcription mistakes across dozens of calls. Instead I'm OR-ing 0xFF000000 into each existing literal. The original decimal stays readable in place, so it's easy to check that the RGB is exactly what it was. The edit is identical on every line, which keeps it mechanical.

In Java, 0xFF000000 is a valid int literal with a negative value. OR-ing it with a non-negative value below 2^24 just sets the top eight bits, and the result is a correct opaque ARGB int. The OR would force alpha to full even if a value already carried alpha bits. None of these values do, so that case doesn't arise. A value of 0 would become opaque black instead of nothing, which is the consistent outcome. The comment explaining the transparency describes the old behaviour and probably needs rewording so it doesn't mislead.

The same pattern exists in other activities. One sets colours like 12496768 and 7991776 inside updateDatas. Others use 7727387, 11748124 and so on. They all get the same treatment so every screen behaves alike. Beyond those, I should search the project for other setBackgroundColor calls that take small decimal literals. Any remaining ones would still be transparent and need the same alpha byte.

A test should launch the activity and, for each view, read the background as a ColorDrawable. It should assert that alpha is 255 and that the RGB part equals the original literal. For example, the first view's colour should be 0xFFB37E41, and the second view's low 24 bits should equal 3988782. A click on a view should still only produce the log line and change no state.